The ad loader classes use cryptic local, field and parameter names such as `vid`, `adviv`, `arg0` and `i`. These make the loaders harder to read and maintain. Rename them to descriptive names across the loaders without changing any behaviour.

In the AdColony interstitial loader, the video ad is held in a local called `vid`. The loader builds it from the `pref_ads_fullscreen_adcolony_zoneids` preference and shows it only when the activity is not finishing. The name tells a reader little. Elsewhere, `adviv` names an `AdView` field, and in one loader it names a `RelativeLayout`. Listener parameters are `arg0` and `i`. I want names that say what each thing is: `videoAd` here, `adView` for the AdView fields, `adLayout` where the field is the inflated layout, `v` and `dialogInterface` for the click and dismiss parameters, and `errorCode` for the failure code.

This is a pure rename, so the logic has to stay identical: the same preference key, the same default zone id, and the same `isFinishing` guard. Comments that mention `adviv` need updating so they match the new names. No test should change. Compiling the project is the real check that no reference was missed.